The single feed screen, and several other screens, no longer line up with how the shared error layout helper and the date utilities are declared. The comment-retry path also reads a field that the failed comment object does not expose under that name. I want these screens to build again. When a user taps retry after a comment fails to post, the same comment text should be sent again.

Today SingleFeedActivity imports setErrorLayout as a plain top-level function from com.telrirex.ui.error, and it imports DateUtilities as a class. In the positive-button handler of the retry dialog, it calls postComment(it.commentText) on retryComment. The helpers are probably no longer reachable that way. I need to point the error import at ErrorHelperKt.setErrorLayout. For the dates, I'll import DateUtilities.Companion under the alias DateUtilities. The alias keeps every existing DateUtilities.x call site in the file as it is, so I don't have to rewrite each use. The retry object's text field is probably called comment, so the handler has to read it.comment.

The same import swap is needed in the dashboard, challenge, phy-marker, gratitude search, reminder list and fibre smart checker screens. Some of those also need a small fix to match the current API: renamed named arguments on updateReminder, and property versus getter access on view-model fields. The retry behaviour itself stays as the nearby comment describes. It goes through postComment again, and nothing happens when retryComment is null. A test should check that tapping retry on a failed comment calls postComment with the original text.